In the push receiver's game-feed branch, the local names are misleading. The objectId is held in a variable called "newsId", and the collected video URLs sit in a list called "testUrLs". Rename them so they say what they hold, without changing what the notification opens.

When a push payload carries a "videoUrls" array, the receiver reads it with getJSONArray. It also reads objectId with optString. It copies each entry into an ArrayList and then calls ActivityGameFeeds.start with the id and the list before returning. A missing or non-array "videoUrls" throws, the JSONException is caught, and control falls through to the default open behaviour. The names don't match this path. The id is passed to the game feeds activity, not to a news screen, so "newsId" is wrong. "testUrLs" reads like leftover test scaffolding and is oddly cased.

I'll rename them to feedId and urls and leave the rest alone. That keeps the null check on videoUrls, the getString loop, the early return and the catch exactly as they are. Not all of the other files in this cleanup follow the same pure-rename approach. Nothing outside this block references these locals, so no other code needs to change. A test should confirm that a payload with videoUrls still starts ActivityGameFeeds with the same objectId and URLs in order, and that a payload without them still takes the default path.